Java activities cannot start the suspend helpers for the customer-transfer verify flow, such as the mobile-service connect. They need a plain object they can hand to the shared launch helper. Also, a failed mobile connect should retry through the transfer-verify action.

Today connectMobileService is a suspend extension on CoroutineScope. Java code in CustomerTransferVerifyActivity cannot call it directly, because it would have to build a Continuation by hand. Sibling helpers across the app have the same gap: connectFixedService, loadCustomerManagement, benefitActivation, the security and registration flows. I want a small class per helper that implements suspend (CoroutineScope) -> Unit, keeps the arguments as fields, and forwards invoke(scope) to the existing function. Java can then construct it and pass it to CoroutineScopeUtils.launch. Wrapping keeps the suspend logic in one place instead of rewriting it in Java or exposing a Java-facing overload on every function.

Both the error-response path and the failure path currently build ConnectMobileServiceRetryAction. I switch them to TransferVerifyWithUnitAction with the same activity, customerNumber and msisdn arguments. I still need to check that its constructor takes the remaining arguments the call sites already pass.

The Java callers in the activities need updating to construct the new classes. A test should check that invoking the wrapper runs connectMobileService with the same arguments on the given scope, and that cancellation still stops UI updates through ensureActive.